The scripted start harness can click, type, go back, wait and send intents. It cannot simulate the user leaving the app with the home button, coming back to it, or playback moving to and dropping off a remote device. So we have no way to script or record what happens when a video should go to picture-in-picture, or when a remote route is interrupted and picked up again on return. I want steps that cover these flows. Each step's record should show the picture-in-picture parameters and state and each remote route's state, so regressions in these flows are visible.

Today the Start runner builds the component from start.component, applies extras, and walks start.steps. The steps are click, type, back, wait, intent, service, widget, the browse steps and installer. After each step it settles 300 ms, runs for any pending result, and records the activity's view dump, screenshot, notifications, widgets, browse output and started activities. Nothing in it models the user leaving the activity. The only lifecycle moves are back and new intents. Robolectric also leaves out the system side of picture-in-picture, so an activity that sets auto-enter parameters never actually enters it.

For the system side I use SystemPip. It wraps the activity client controller to remember each activity's PictureInPictureParams. Its leave() sends userLeaving, enters picture-in-picture where the parameters ask for it (auto-enter from Android 12), and then either pauses or pauses and stops. Its back() expands the window again. Before the activity is built, the runner has to declare FEATURE_PICTURE_IN_PICTURE on the shadow package manager and call SystemPip.install(). The app probably checks the feature before it offers picture-in-picture, and the proxy has to be in place before the activity sets its parameters. The new "home" and "return" steps then call leave and back on the ActivityController. They do nothing when the component is not an activity, which matches how "intent" treats activity as nullable. I reuse SystemPip here rather than driving pause/stop from the step directly. That way the scripted flow goes through the same path that PictureInPictureTest checks.

Video only plays once the player's view has a surface. PictureInPictureTest calls SystemSurfaces.show on the decor view to get one. In the runner I call it after every step's settle, on the current activity's decor view. A step that starts a video then gets a surface without needing its own step. I still need to confirm that calling it repeatedly on an unchanged hierarchy is harmless.

For remote playback I add route=ID and route-drop=ID, both going to one helper. It casts the app's container.routeController to RemoteRoutes and its link to StandInRouteLink, the same way RemoteRouteTest does. On connect it adds the id to the link's devices and calls connect(target, true), so the session is kept, as picking a device in the UI probably does. On drop it calls link.drop(target). The DeviceTarget uses the id as its name too, because the step only carries one value. The casts fail loudly if the app is wired to a different route controller. That is fine in a harness, though the error will be a ClassCastException rather than a friendly message.

Recording gains three things. One is a line with the last parameters SystemPip saw, showing auto-enter and aspect ratio. Another is a marker when the activity is in picture-in-picture. The last is one line per entry in routeStates, giving the key and the state's simple class name, for example ConnectedState or InterruptedState. The route dump uses safe casts, unlike the step, because every recording runs it, even for apps or scripts without routes. The class doc needs the new steps described.

A scripted run should pin down two things. After a video starts, "home" should show auto-enter enabled with a 16:9 ratio and the in-picture-in-picture marker, and "return" should clear the marker. After route then route-drop then return, the route should read as interrupted and then connected again. The unit tests already assert the underlying behaviour. The harness only needs to surface it in the records.